The provisioning login test checks that account settings and the provisioning username are stored after a successful login. It never checks that the last successful provisioning request is recorded. We want the test to confirm that, after login, the stored record says the request was a login and that it reached the successful-finish state. Without that check, the record could silently break.

Right now the login test drives the flow against the local HTTP server. It then asserts on account fields such as CustomDns1 and TemplateType, and on ESetting.ProvisioningUsername. After that it logs out. Nothing reads ESetting.ProvisioningLastSuccessRequest, so if the controller stopped saving the request info, or saved the wrong type, this test would still pass. I want to pin down what a successful login leaves behind. That means the type is ERequestType.Login, and stateTimestamps has an entry for ERequestState.FinishedSuccess.

I read the value with Settings.getObject, using the ProvisioningRequestInfo class from the branding settings package. That way I check the object as it is actually deserialized from storage, not some in-memory copy. The new import is the only other change in this file. I am not asserting exact timestamps, because they depend on the clock and would make the test flaky. The presence of the key is enough. The check sits before logOut(), because logging out could probably change or clear the record.